When the schedule screen is opened with a "time" extra, it picks the anchor day using the device's time zone, not the time zone the app is configured to use. Near midnight this can land on the wrong day. There is also a progress-indicator glitch: a pending hide fade can still be running when the indicator is shown again, so it ends up invisible. Both should behave consistently.

In onCreate, the "time" extra's epoch millis is turned into a LocalDate with ZoneId.systemDefault(). Everywhere else the calendar probably uses CalendarSettings.INSTANCE.zoneId. If the user has set a zone that differs from the device's, a timestamp close to midnight converts to the neighbouring day and the schedule opens on the wrong date. I'll switch the conversion to the configured zone and update the comment to match. That makes the ZoneId import unused, so it goes. A test should launch with a timestamp just past midnight in the configured zone while the device zone is behind it, and check that anchorDate is the configured-zone date.

The pendingShow path resets alpha to 1 because the hide path fades the view to 0. If that fade animation is still running, it keeps driving alpha down after the reset, and the view becomes visible but transparent. Calling progressView.animate().cancel() before setAlpha(1f) stops this. A hide that is cut off by a show should leave the view fully opaque.